On the downloading list, tapping a file download does not reliably pause that file: every file download carries roomId 0, so the tap acts on whichever such record comes first. Network handling is also inverted: losing the network resumes downloads and its return pauses them. A tapped item should pause its own record, a lost network should pause downloads and a returning network should resume them, and the download test should check all three.

Right now the download test opens DownloadingListActivity, waits for the single slow.pdf entry, and then deletes everything through the menu. It never checks what a tap or a connectivity change does to the record's status. The fixes go elsewhere: findDownloadRecord matches resourceId against itemId instead of roomId, pauseDownloadsOnLost really pauses, and resumeDownloadsOnAvailable resumes waiting, paused and failed records. This test is where those behaviours get pinned down. I read slow.pdf's status through a small IntSupplier over records(), found by file URL rather than by position so the lookup does not repeat the roomId mistake. That needs the IntSupplier import.

The sequence I want is this. Wait until slow.pdf is downloading (2). Click row 0 of the recycler view and expect paused (4). Fire onAvailable on the shadow connectivity manager's callbacks and wait for 2 again. Then fire onLost and expect 4. Before the lost callback I idle the main looper by 350 ms. My guess is that this gets past the networkChanging guard that resetNetworkChangingDelayed clears, though the real delay value still needs a check. The pause should show up right after the click and after onLost, so I assert those at once. The resume may take a moment, so I wait for it. The existing select-all and delete cleanup stays after these checks.